The agreement dialog's "《用户协议》" and "《隐私政策》" links should be tappable, opening their agreement pages. The text is assembled with a span-builder chain whose method names appear to be out of step with the builder's API. The dialog should build and the links should respond to taps.

The dialog builds its body with a chained span builder. Each title gets a foreground colour from ContextCompat.getColor: R.color.soda_blue_day_night for the first and R.color.vibrant_blue for the second. Each is then given its ClickableSpan, userAgreementSpan or privacyPolicySpan, through clickSpan. The result goes into tvContent via build(), and LinkMovementMethod is set so taps reach the spans. The chain probably fails because the builder names its click method clickable, not clickSpan. That needs checking against the builder class before I edit.

I'll rename the two calls to clickable and leave the order alone. Each click call still follows the colour of its own segment, so the spans keep covering only the two titles. I won't rewrite the text with raw SpannableStringBuilder, since the rest of the chain already uses this builder. A test should confirm that tapping each title fires the matching span, and that the plain text around the titles stays unclickable.